Setting one's own avatar from the profile screen is broken after the upload. The picture is cropped and uploaded, but the answer to the request that sets it as the avatar is never read. The job counts as failed, so the avatar request is sent a second time. The profile also keeps showing the old picture.

The request should be sent once, and it should carry the group the profile was opened in. The server's answer should be taken as the updated profile, so the screen shows the new avatar as soon as the upload finishes, with no reload.

Today `ProfilePresenter.uploadImage` builds an `UploadingData` with only the image path and type. Nothing ties the upload to the group the profile was opened in, and nothing ties it back to the presenter. In `ApiRequest`, the avatar and cover calls both ask `ApiClient.postWithBody` for a plain `ApiResponse`. The server answers the avatar call with a full profile object. That answer is probably not what the job expects, so the job treats the call as failed and posts the same avatar again. Even without the repeat, the presenter's profile would keep its old `userAvatar`, because the answer never reaches it.

My plan is to parse the avatar answer as a `Profile` and the cover answer as a `ProfileCover`, so both return the shape the server sends. I also want `uploadImage` to build its data through a small callable that knows the presenter, the path and the type. That lets it fill in the group id and route the result back, instead of keeping the inline lambda. Putting the group into the uploading data is better than looking it up later in the service, because the presenter already knows which group the profile belongs to. `ApiRequest` only adds `groupId` when it is not empty, so uploads without a group still send only `imageId`. I still need to check that `AvatarUploadingService` reads the typed response, and what it does on success, so that a later retry cannot send the request again.

The test should stub the avatar endpoint with a realistic profile answer whose avatar link is "/a/new". It should check that the posted body now includes `"groupId":"contacts"`. It should wait until the presenter's profile `userAvatar` becomes "/a/new". Finally, it should assert that the avatar endpoint was called exactly once, which pins down the repeated post.